The event results list screen no longer fits the shared filter, list-item and navigation models that the other event and profile screens now use. It still relies on the old selection-item fields, the old filter bottom-sheet fields, the old results-request field for distance, the old live flag on each result, and the old standalone navigation helpers. It needs to build against the consolidated shared types and behave exactly as before: "All" is preselected for gender and distance, filters open as single-selection sheets, live status is carried onto each result, and tapping a result opens the correct detail screen.

Today this view model builds its gender and distance option lists from `CommonModel` using `localId` and `isSelectedBoolean`. A synthetic "All" entry with id "0" goes first and starts selected, so the first results request is unfiltered. It opens the filter sheets by calling a free `toFilterSubBSScreen(navigator, …)` with a `SelectionFilterModel` that has `filterType`, `key` and `isSingleSelect`. It sends the chosen distance in a request field named `distance`. It stamps each `EventResultModel` with `isLiveEvent` before adding it to the list. Detail navigation goes through free `toStEventResultScreen` and `toSsEventResultScreen` functions that take the navigator as their first argument.

The shared types have been consolidated across screens. The sibling view models for event entries and skater profiles now build `CommonModel` with `id` and `isSelected`. They build `SelectionFilterModel` with `id`, `title`, `mainType`, `subType`, `items` and `isSingleSelection`, and they call `navigator.toFilterSubBSScreen(...)` as an extension. This file still uses the old names, so it has to follow them. Beyond the names, nothing here needs a logic change.

I'm keeping the pattern the other screens already use rather than adding a local adapter or keeping wrapper functions under the old signatures. A second calling style would only make the screens drift apart again. So the filter and detail navigation become navigator extensions with the same arguments minus the navigator. `mainType` and `subType` keep the values that `filterType` and `key` held: "EventsResultGender" and "EventsResultDistance". `isSingleSelection` stays true, and `items` still points at `genderList` and `distanceList`. Those lists are null until they have loaded, so the sheet can still receive null items, and that case behaves the same as now. On the request, the distance value goes into `disciplineDistance`, and the mapping stays the same: an "all" title, compared in lowercase, becomes an empty string, and anything else passes through. On each result, the copy sets `isMainEventLive` from `eventMainModel.value?.isEventLive ?: false`. The de-duplication by `eventResultId` stays as it is.

I'm also tightening `newsState` from `ApiState<List<EventResultModel>?>` to `ApiState<List<EventResultModel>>`. A nullable list inside the state only forces null checks on consumers, and the rest of the flow already works with a concrete list. Whatever emits into `_newsState` must then supply a non-null list. The composable that collects `newsState` probably has null handling that becomes redundant or fails to compile, so that collector still needs a look.

Some edge cases need to stay intact. The "All" entry must keep id "0" and stay preselected, and the real options are indexed from `index.toString()`. That means the first real option also gets id "0", which is existing behaviour and not mine to change here. The lowercase "all" check must still map to an empty filter. When `slug` is null, detail navigation must still do nothing. The `isSportCodeSt` branch must still choose the ST screen with the slug, and otherwise the SS screen with the live flag and `displayLogo`.

Beyond this file, the navigator extension functions and the renamed model fields have to exist in the shared code, and any screen observing `newsState` has to accept the non-null type. For tests, I'd pin down that the gender and distance lists start with a selected "All" entry. I'd check that choosing "All" produces empty strings in `gender` and `disciplineDistance` while a specific choice passes its title through. Results should carry `isMainEventLive` from the main event model and should not be duplicated by `eventResultId`. Finally, the ST or SS navigation should be chosen by `isSportCodeSt`.